Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18 and 16. The reader must remember which Android release each number means. The checks should name the release they guard, while keeping the same runtime behaviour on every device.

In EmptyChecker, the emptiness check guards the SparseLongArray branch with SDK_INT >= 18. It guards the framework android.util.LongSparseArray branch with SDK_INT >= 16. Those are the levels where each class first appears, but nothing in the code says so. I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints equal to 18 and 16, so the comparisons keep the same bounds and the same >= sense. The instanceof and size() == 0 conditions stay untouched, and so does the branch order. I considered a helper or a comment, but the named constants already document intent. Lint also recognizes them for API-level analysis.

The same cleanup applies elsewhere. AreaSelectFragment's back-icon tint check moves from 21 to LOLLIPOP, and other files probably need a look for remaining bare SDK numbers. A test should pin down that, on devices at and below each threshold, empty and non-empty sparse arrays give the same results as before.